Push notifications do nothing today. The application never registers for push, so `umToken` stays empty and the backend gets no device token. Pushed order events are never handled either. The app should register at startup, keep the device token, and pass incoming push messages to the existing message handling.

In `MyApplication.onCreate`, after `LitePal.initialize`, there is only a placeholder comment. It says push initialisation and fetching the device token (`umToken`) belong here, but no code does it. As a result the static `umToken` is never filled, and nothing sends custom push payloads to `UMMgr`. `UMMgr.getInstance().dealData(context, custom)` probably already knows how to turn an event such as `kfOrder` into opening an order detail, or into a toast plus the main screen when the message is for another project. It needs a caller.

I'll register with `PushService` and pass a callback. `onToken` writes `umToken`, and `onMessage` forwards the context and custom string to `UMMgr`. I'm keeping routing out of the application class so `UMMgr` stays the single dispatcher. Tests should pin three things. First, after login `umToken` is non-empty and matches the token the backend stored for the user. Second, a delivered `kfOrder` for the current project opens `OrderDetailActivity` with the order number. Third, a `kfOrder` for a different project opens `MainActivity` and shows its `diffProjectMsg`.